The database helper leaves cursors open after reading them, including the one it gets from the phone's contacts provider during a phone-number lookup. Those open cursors leak. We want every lookup to close its cursor, and we want a test that proves the phone-book lookup releases it.

The fake contacts provider used in tests, PhoneBook, builds a cursor for phone lookups and hands it back. Once the query returns, the provider keeps no reference to it. Because of that, a test calling the helper's findPhonebookContactId cannot check afterwards whether the helper closed the cursor it was given. The test in question sits in another package and calls install() and add(), which are package-private today, so it cannot reach them either.

Wrapping the cursor to count close calls would mean more code in a test fake. Recording the lookup cursor in a public field, lastLookup, right before returning it is the simplest way for the test to assert isClosed(). Only the branch that builds the lookup cursor records it. The empty MatrixCursor fallback does not, because no test relies on it. install() and add() become public. The test should pin down that the lookup returns id "1" for a stored number and that lastLookup is closed afterwards.